On Android, when Dart calls startJourney, startDynamicJourney, resumeJourney or the other known plugin methods, the platform side never replies. Any `await` on those calls therefore never completes, and apps can't tell whether the SDK accepted the request. The plugin also keeps its Activity after it has been detached, so a later call can run against a stale screen. Known methods should complete their Dart future once the SDK has taken the call, and unknown methods should still get an error. Journey outcomes should keep arriving through the existing callbacks, and a detached plugin should not reuse an old activity.

Right now `onMethodCall` routes each known method into the JalteZo or JalteZoDynamic SDK and then simply falls out of the `when` without touching `result`. The doc comment says this plainly: only unknown methods answer through `result`. Results travel back to Dart separately, as `channel.invokeMethod` calls from the callbacks. The effect on the Dart side is that the Future returned by `invokeMethod` for startJourney, resumeJourney, startStep and the rest is never completed. Any caller that awaits it hangs for good.

The activity has a related weakness. It is a `lateinit` set in `onAttachedToActivity`, and `onDetachedFromActivity` has an empty body. After a detach the old Activity stays referenced, and the next start or resume call would hand that dead activity to the SDK. A `lateinit` property also can't be reset to "unset", so there is no way to express "currently no activity" with it.

I'll make `activity` a nullable `Activity?` that starts as null, and set it back to null in `onDetachedFromActivity`. Every SDK call site that passes `activity = this.activity` becomes `this.activity!!`. A call without an attached activity then fails with NullPointerException rather than UninitializedPropertyAccessException, and I'll update the property's doc comment to say so. I could instead check for null and reply with `result.error`. I'm using `!!` because it matches how the method already treats a missing `journeyDefinitionId` or `journeyId`, and it keeps this change small. I still need to check the bodies of `onDetachedFromActivityForConfigChanges` and the reattach override. Reattachment has to set the activity again, otherwise calls made after a configuration change would throw.

For the reply, I'll put a single `result.success(null)` after the `when`. It then covers every known branch without me repeating it in each one. Another option is to reply from the SDK callbacks with the actual outcome. The callbacks already push outcomes through `invokeMethod`, though, and a result may only be answered once. Tying it to callbacks that might fire several times, or never, would just bring the hang back. An acknowledgement that the SDK took the call is the dependable signal. Before relying on this, I have to look at the `else` branch that handles unknown methods. It must return after its error reply, or it will also reach the trailing success and reply twice. The `onMethodCall` doc comment needs rewording to match the new behaviour.

Because success sits after the `when`, any exception thrown inside a branch skips it. That includes the `!!` on a missing argument and the `!!` on a missing activity. I'll adjust the startJourney comment to say the exception leaves before the reply, not "without any reply". The Flutter engine probably turns an uncaught handler exception into an error reply, but I haven't confirmed that. There is also a quieter case: startStep with a null `stepId` skips the SDK call yet still receives success, since the reply doesn't depend on that check.

A test should cover four things. Each known method with valid arguments and an attached activity gets exactly one `success(null)`. An unknown method gets only its error reply, never a second success. After `onDetachedFromActivity`, a start or resume call throws NullPointerException and sends no success. After reattaching, calls work again with the new activity.